In the XMLBeans-style impl classes, the element-creating methods (insertNewIdentifier and addNewIdentifier here, plus the similar ones in the sibling impls) each declare an extra local, assign it inside the synchronized block, and return it after the block. The boilerplate should go, with behaviour unchanged.

Today insertNewIdentifier and addNewIdentifier declare a `result` variable before `synchronized (monitor())`. Inside the block they call check_orphaned, get `target` from the store's insert_element_user or add_element_user, and copy it into `result`. They return `result` once the lock is released. The extra variable adds nothing, since `target` already holds the value. Returning `target` directly from inside the synchronized block is equivalent: the monitor is released on return, and the same object reference comes back. I am keeping `target` and its null initialisation, and not collapsing everything to a single expression, so the shape stays close to the generated-style code around it and the diff stays small.

The same pattern exists in the document impls for GetItemsRequest, GetItemsResponse and GetDefinitionsResponse. It also appears in GetDefinitionsResponseTypeImpl's report, search-result and failure accessors, so I am changing those together for consistency. Behaviour does not change, including the append-without-check semantics the comments describe. Existing tests that call insertNewIdentifier and addNewIdentifier should still pass. They should confirm the element lands at index i and that the returned object is the stored one.